The greenDAO data-access class for cached user details does not fully implement the base DAO contract. It is missing the variant of reading a cursor row into an already existing entity, and the key-presence check. The project's other DAOs have the same gaps, so the DAO layer cannot be built or used reliably. Refreshing or reloading a cached user profile must fill in every stored field, including the school and admin-related ones. All the DAOs should satisfy the full contract so the cache layer compiles and behaves consistently.

UserDetailsDao extends greenDAO's AbstractDao for UserDetails. It already marks entities as updateable through isEntityUpdateable. Two members of the base contract are missing: the readEntity overload that takes an existing entity plus a cursor offset, and hasKey. In greenDAO both are abstract, so without them the class cannot be a concrete DAO. The refresh path also depends on the in-place read to repopulate an entity the caller already holds. UnitTestLogPointDao has the same gap, and the new HomeSortDao, RunRecordEntityDao and BaseEntityDao need the same pair.

For the in-place read I assign each field straight from the cursor at offset plus its column index, in column order from 0 through 31. uid comes first as a long, then name, img, sex, the integer counters, and finally the school_* fields ending with school_card_id. The order has to match createTable and bindValues exactly, so I will check it against both. Primitive int and long fields are read directly. Every String field is guarded with isNull, so a NULL column gives null and not an empty string. The entity-creating readEntity probably already exists. Where it builds a UserDetails itself, it could delegate to this method, the way HomeSortDao does, so the column mapping lives in one place. That is worth a look but is not required here.

For hasKey I throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key", the same as the other DAOs in this change. The key is a primitive long that can never be null, so "has a key" has no meaningful answer. I could return true unconditionally, but that would silently hide a caller that asks a question that makes no sense for this entity. Throwing keeps every DAO consistent and makes such a call fail loudly. I still need to look at whether anything in the project, such as a save-or-update helper, calls hasKey on these entities, because that call would now throw.

A test should insert a UserDetails with every column set, including some null strings. It should then change the in-memory object, refresh it, and assert that all 32 fields match the stored row. Null strings must come back as null, and the last columns, school_grade and school_card_id, must land on the right fields, which catches any off-by-one in the offsets. A second test should assert that hasKey throws UnsupportedOperationException. The same checks belong on UnitTestLogPointDao's nine columns.